The handler behind `/queryById` in `UmcQueryPerformanceByIdAbilityServiceController` is named `vfCodeMaintain`. Many other controllers reuse that same copy-pasted name, which tells nothing about what they do. Logs, stack traces and code navigation should show a name that matches the endpoint's real purpose, a performance-by-id query.

The handler in this controller is mapped to `/queryById`. It logs the request at debug level and delegates to the performance services. Its Java name, `vfCodeMaintain`, is unrelated to that job. The same name appears on handlers across many other controllers, probably copied from one template, so stack traces and IDE searches for it lead to a dozen unrelated classes. I'll rename it to `queryPerformanceById` to match the mapping and the request/response BO types. I'll give the other controllers the same treatment, each named after its own purpose.

The rename is internal only. The `@PostMapping` path and the `@RequestBody` parameter stay as they are, so the HTTP contract does not move. The parameter name `umcParseQrAndQryMemAbilityReqBO` is just as misleading, but I'll leave it for now to keep this change narrow. I still need to check whether any test, aspect or reflective lookup refers to the method by its old name. A test should confirm that POSTing to `/queryById` still reaches this handler and returns the service's response.